When a caller loads vCard data through VCardIO by file name or stream and gives no encoding, the encoding used comes from CharsetTable's default. It should come from the library's configured text-encoding setting, so that vCard loading follows the same encoding choice as the rest of the library.

VCardIO has two pairs of entry points. In each pair, one overload takes an explicit Encoding and the other does not. The loadFile(String) and loadStream(Stream) overloads fill in CharsetTable.getDefaultEncoding() and then delegate. Across this update the converters are also being realigned with the message API: MapiMessageConverter, for example, stops calling CharsetTable.traceMessage and calls DebugLog instead. Going by that pattern, I read the default encoding as something that should come from TextEncodingSettings.INSTANCE.getEncoding() and no longer from CharsetTable.

The fix only swaps the default source in those two overloads. The explicit-encoding overloads stay as they are, so callers who pass an Encoding see no change. I still need to check whether anything else in VCardIO, or in the contact writers, reaches CharsetTable for its default, so that loading and saving stay consistent. A test should load a non-ASCII vCard with no encoding given. It should check that the result matches the configured setting, and that it matches a load with that encoding passed explicitly.